The V2 ApiWorkout model uses property names that differ from its JSON keys. The "duration" key fills durationSeconds, and "usingThresholdHeartRate" and "usingThresholdPower" fill heartRate and power. Anyone reading the model, the adapter or an error message has to translate between the two sets of names. The adapter's own doc comment exists mainly to explain this. I want the model's property names to match the JSON keys: duration, usingThresholdHeartRate and usingThresholdPower. The wire format must stay exactly as it is, so existing clients and stored payloads still read and write the same way.

The hand-written WorkoutsServiceV2_ApiWorkoutJsonAdapter bridges the mismatched names itself. In fromJson it collects values into locals and passes them to the constructor under the old parameter names. When duration is absent, it calls Util.missingProperty("durationSeconds", "duration", reader), so the message names a property the JSON never mentions. toJson writes "duration" from value_.durationSeconds, and writes the two threshold keys from value_.heartRate and value_.power. A doc comment warns readers about these mismatches. The mismatch is purely a naming decision on the model. It costs a comment and some care every time someone edits either side.

One option is to keep the property names and leave the adapter as the only place that knows the mapping. But that comment is precisely the friction I want gone. So I will rename the properties on ApiWorkout instead. In the adapter, I pass duration, usingThresholdHeartRate and usingThresholdPower to the constructor, and read value_.duration, value_.usingThresholdHeartRate and value_.usingThresholdPower when writing. The missing-property error then reports "duration" for both the property and the key. I can leave the fromJson locals (durationSeconds, heartRate, power) as they are, because they are private to the method. The written key names do not change, so the wire format is untouched. The doc comment shrinks to the reminder that keys must match the options list. Related overview and V3 adapters are being adjusted alongside. Every other caller that constructs ApiWorkout or reads those three properties probably needs updating too, and I still need to search for them.

Tests should do three things. First, round-trip a workout with both thresholds set and with both null, checking that the keys stay "duration", "usingThresholdHeartRate" and "usingThresholdPower". Second, confirm that whether a null threshold is written still follows the writer's serializeNulls setting. Third, assert that a payload without "duration" fails with a message naming "duration".